Album listings break when a track's file is larger than 2 GB. The size the archive reports for such a file no longer fits the parsing the app uses, so the track does not come through with a readable size, and probably the album does not load properly. Large files should be listed like any other track, with a readable size such as "3 GB".

In JsonUtils the track size is read with Integer.parseInt(json.getString("size")) and passed to bytesIntoHumanReadable. Any value above the int range makes parseInt throw a NumberFormatException. The surrounding catch only handles JSONException, so that unchecked exception probably escapes the parsing of the whole album rather than just losing one size. Wrapping parseInt in a wider catch would only hide the problem and still drop the size. Reading the value as a long with json.getLong("size") fixes the cause and avoids the string round-trip. I still need to confirm that bytesIntoHumanReadable takes a long, or widen it, so nothing truncates the value afterwards.

For the test in AlbumScreenTest I want a real file past the int limit. RandomAccessFile.setLength(3L << 30) creates a 3 GiB temp file, probably sparse, so the test does not write gigabytes. A stubbed archive TSV points its path column at that file, which presumably lets the stub report the file's real length as the size. The test should assert that the first adapter item's getSize() is "3 GB". Because it swaps in its own StubServer, the finally block has to call stub.installAsJvmProxy() to restore the shared stub and delete the temp file, even if loading the album fails.